Bid-result reporting is spread across three call styles: `NativeAdViewBuilder.instance.…`, `NativeAdViewBuilder.Companion.…` and a separate `AdHelper.notifyWin`/`notifyLoss`. The interstitial, splash and reward adapters should all report bid wins and losses the same way, through one shared helper, so the behaviour stays consistent and easier to maintain.

In the GDT interstitial adapter, `matches` and `supports` reach the bid helpers through `NativeAdViewBuilder.instance`. The splash adapter calls them through `NativeAdViewBuilder.Companion`. The reward video adapter uses `AdHelper.notifyLoss`/`notifyWin` instead. So the same action goes through a singleton accessor in one place, a companion in another, and a different helper in a third. I want every adapter to call `NativeAdViewBuilder.reportBidWin`/`reportBidLoss` directly as plain static-style functions. That fits best with how these helpers are actually used: they take the ad and the numbers and need no instance state. Keeping `.instance` would only preserve an unnecessary singleton.

The rest of the interstitial adapter stays the same. In `supports`, `ad?.sendWinNotification(winValue)` still runs before the helper call, and `ad` may still be null. The helper has to accept a nullable ad, as it does today. Other files reach the helpers the same ways, so they need updating too, and `instance` can go away once nothing else uses it. That still needs checking. A test should confirm that the win and loss paths return what the helper reports for both a null ad and a loaded ad.